Registering from the app does nothing useful today. Tapping Register on the sign-up form never reaches the server, so new users cannot create an account and go on to the app. The registration request should send the entered name, username, both emails and both passwords, plus the phone's IMEI and Android ID, to the register endpoint.

In UserClientHttp's doInBackground, the "register" case of the first switch on the "tag" param is empty. It never sets url from a "registerUrl" param, and the second switch that builds the form body has no register case at all. Login works because both of its cases are filled in. So a register call has no URL and no body, and the request never goes out properly. The fix is to give register both pieces, following the login pattern. The URL comes from params.get("registerUrl"). The body is a URL-encoded string with keys txt_name, txt_username, txt_email, txt_second_email, txt_password, txt_repassword, IMEIId and deviceId.

The device identifiers come from AppStatic.userIMEIId and AppStatic.userDeviceId, not from the params. RegisterActivity has to fill those in onCreate. It falls back to an empty string when getDeviceId throws SecurityException or returns null, and likewise for ANDROID_ID. That matters because URLEncoder.encode throws on null. I also need to check that the caller of this task puts every txt_* key and registerUrl into the map. A test should drive the form against a stub server and check two things: an empty submit shows "All fields are required!", and a full one posts the fields and opens the app.